The ad-signal writers in the app.ads package still look up their bundle and JSON keys through an older string lookup reference. Meanwhile, the neighbouring classes in the same package are moving to the string decoder under barcode.encode. This class should resolve its keys, join separator and error-log messages through that same decoder, so that the package uses one consistent source. That way the class still compiles and behaves the same once the old lookup path is dropped.

Right now ValueBundleWriter switches on kind. For 0 it puts a string into a Bundle. For 1 it puts a Boolean into a Bundle, but only when the value is non-null. For 2 it merges the keys of a JSONObject into a sub-object obtained through zzbu.zzf. The default case joins a List with TextUtils.join and stores the result in a JSONObject. Every key, the join separator and each message passed to zze.zza come from Strings.LookupTable.get(""). The sibling classes AdConfigLoader, BundleJsonWriter and AdQualitySignals are switching to barcode.encode.StringDecoder, and AdConfigLoader is dropping its strings.LookupTable import. So this class has to follow along, or it stays tied to the old reference.

My plan is to import barcode.encode.StringDecoder and replace every Strings.LookupTable.get("") call with StringDecoder.get(""). I keep the get method name here rather than decryptString or decode, which the other files use. The decoder exposes all of them, and keeping the existing call shape means only the owner changes, not the behaviour. The control flow stays exactly as it is: the null check on the Boolean, the JSONException handlers and the break placement all stay.

I still need to confirm that StringDecoder really has a static get(String) with the same result as before. I also need to look for other users of Strings.LookupTable in files I haven't touched. A test should check that each branch writes under the decoded key, that a null Boolean writes nothing, and that the joined list uses the decoded separator.